BanKickHandler, the handler behind the kick, ban and unban choices in the player-management menus, still implements the Kotlin standard Function1 and returns Unit.INSTANCE. The other message-building callbacks are moving to the project's own one-argument callback type and unit value, so this handler no longer matches what its callers use. It should fit that same callback shape while behaving exactly as today. Each choice must send the same "kick", "ban" or "unban" command with the entry's target, show the "unbanned" confirmation, and return to the same screen as before.

Today BanKickHandler implements Function1 and does its work in invoke(Object), casting the argument to an Integer choice. In mode 0, choice 0 sends a "kick" command and choice 1 sends a "ban" command, then it returns to showManagePlayers. In mode 1 only choice 1 sends "unban" and shows the localized "unbanned" message for the entry's second value. The default mode sends the same kick and ban as mode 0 but returns to showTeammates. Every command is a JSON object with key "t" naming the command and "target" set to the entry's first value, sent through connection.room.sendText. Each branch returns Unit.INSTANCE.

The need is consistency. ShotRequest, PositionMessageBuilder, StateMessageBuilder and ServerReplyHandler are all moving from Function1/Function2 to p.l_2/p.p_2. Their entry methods become c(Object) and d(Object, Object), they return c.q_2.b in place of Unit.INSTANCE, and they write fields through the P.m_2 helpers. If this handler kept the stdlib interface, whatever holds these callbacks as p.l_2 could not take it. So I give it the same shape: implement p.l_2, rename invoke to c, and return c.q_2.b from all three branches. The names are unclear, but they are what the sibling classes now use.

For the string field "t", I switch to P.m_2.u, which is the string-valued put the other builders now use for fields like "weapon", "name" and "platform". I leave the numeric "target" put on JsonElementBuildersKt.put for now. Other builders use P.m_2.t for numbers, and converting it later probably makes sense, but I want this step to stay small and keep the wire format unchanged. I do not touch the branch logic, the choice numbering or the navigation calls, because the menu depends on the choice order.

Other code has to follow. Anything that calls invoke on this handler, or types it as Function1, needs to call c or use p.l_2 instead. That still needs a look at the menu code that builds these handlers. The Function1 and Unit imports in this file may become unused, though "target" still goes through JsonElementBuildersKt, so that import stays.

Edge cases are mostly the choices that do nothing. In mode 0 and the default mode, a choice other than 0 or 1 sends nothing but still navigates. In mode 1, any choice other than 1 sends no unban, and what it does then depends on the remaining branches, which I leave alone. A test should call c with each choice in each mode and check three things: the exact text sent, such as t=kick or t=unban with the entry's first value as target; which screen is shown afterward; and that the return value is c.q_2.b. For mode 1 with choice 1 it should also check that the "unbanned" message is shown with the entry's name.